The activity-jump model's `fetchTipBubble` returns an RxJava stream, but its return type is written as `io.reactivex.d_2`, an unclear name that does not describe the reactive type. It should return the ordinary RxJava `Flowable`, matching its contract and the Retrofit API interface, so callers get a recognisable, readable type.

Right now `ActivityJumpModelImpl.fetchTipBubble` declares `d_2<TopResponse<ActivityJumpInfoBean>>` and imports `io.reactivex.d_2`. All it does is forward `bubbleId` and `operateType` to `mServiceApi.fetchTipBubble`. It is unclear what `d_2` is meant to be. The same name appears in `ActivityJumpApi` and in the `ActivityJumpModel` contract. That means the implementation, the contract and the Retrofit interface all have to switch together, or the override and the delegated return value stop compiling.

I am changing only the import and the declared type to `Flowable` and leaving the delegation untouched. Wrapping or converting the stream would add behaviour nobody asked for. Many other contracts share the same pattern, such as AppMigration, MindKing, VerifyId and ShareInfo, so I am updating them in the same pass rather than leaving a mix of types. The check is simply that the project builds and that `fetchTipBubble` still emits what the service returns.